Bill updates misbehave in three ways. Observers sometimes miss or mis-filter changes. Adding a percentage variation reports its result wrongly, so callers cannot tell whether the bill changed. Combining organization variations truncates fractional discounts to whole numbers. Each of these should be fixed so bill totals and UI updates are correct.

In observeBill, distinctUntilChanged runs after mapping, so it compares Bill values with equals. Whether that catches real changes depends on how Bill implements equality, which still needs a look. If a bill is updated in place, or two different states compare equal, the UI may never see the new value. Comparing the emitted states by reference, before the map, is what I want instead: a new state object gets through, and a re-emission of the same object does not. One side effect is that a null-bill state will produce a fresh createEmptyBill each time it is re-emitted as a new object. That seems acceptable.

In the percentage branch, the result of applyPercentageVariation is ignored, and control falls through to whatever the function returns later. I'll capture billState.value before the call and return whether it changed by reference. This probably assumes the apply creates a new state, which I should confirm.

The organization variation merge uses max over toLong, which drops decimals, for example 2.5 versus 2.7. BigDecimal.max keeps full precision.

Tests should pin down three things: a new state emits; a percentage addition reports true; and max of fractional variations is preserved.